The support screen's network diagnostics and dialog handling work, but the code is harder to read than it should be. The API-level check uses a bare number, the active network's link properties are fetched twice, and the license dialog uses its own one-off fragment manager variable. I want this tidied to match the sibling fragments, with no change in what users see or in which devices run the detailed path.

In the support fragment, the network block is gated on `Build.VERSION.SDK_INT >= 23`. That is the API level where `getActiveNetwork` and `getLinkProperties(Network)` appear, and the comment already says so. `Build.VERSION_CODES.M` is the same value and says what it means, so swapping it in keeps the gate exactly where it is. The block stores `cm.getLinkProperties(n)` in `linkProperties` and reads routes from it, then calls `getLinkProperties(n)` again just to get the DNS servers. Reusing `linkProperties` removes the second call. Both lists then come from one snapshot. It does not change null handling, because `linkProperties` is already dereferenced for the routes.

In the click handler, the license case declares a fresh `FragmentManager fmanager`. An `fm` variable is probably already declared in that method for the other dialog cases. Assigning to it keeps the switch consistent, but I need to confirm `fm` is in scope there and not final. The related account settings and home fragments get the same kind of renames and cleanups. A check should pin down the unchanged behaviour: the detailed path still runs on API 23 and above, DNS entries are still numbered from 1, and the license dialog still shows under the "license" tag.